The app's Koin wiring for AppModule does not build. Its singleton registrations go through a helper that the project no longer provides. It also includes a Home feature module that does not exist yet, and it calls the onboarding view-model definition in a way that does not match how that definition is declared. The same breakage appears in the sibling core-data and core-UI module wiring. I need AppModule to compile and to load with the onboarding and settings modules included. AppUpdateManager and BillingLifecycleObserver must still resolve as root-scope singletons, so the app starts again.

The AppModule builder creates one AppModule instance. It includes HomeModule, OnBoardingModule and SettingsModule, then registers two singletons, AppUpdateManager and BillingLifecycleObserver. Each registration wraps a BeanDefinition in Checks.registerSingle, honours _createdAtStart through prepareForCreationAtStart, and binds the type through KoinDefinition. At the end it calls defineComDalleliaAndroidcodesFeatureOnboardingScreenOnBoardingViewModel(this). The file references helpers.Checks and home.HomeModule, and neither resolves any more, so the whole generated package fails to compile. The core-data and core-UI files have the same Checks calls plus stale imports, and SettingsModule only exposes a `module` property, not the getModule() function that this file calls.

I could write a replacement Checks helper, but that adds a project-level wrapper around something Koin already does. The file already opts into Koin's internal members through the INVISIBLE_MEMBER suppression. So I'll build the factory directly with SingleInstanceFactory and register it with the module's indexPrimaryType. Both are marked KoinInternalApi, so the file needs a file-level OptIn for that annotation, and I'll do the same in the sibling files for consistency. The rest of each registration stays as it is: the root scope qualifier, the null qualifier, Kind.Singleton, empty secondary types, the createdAtStart check and the bind call.

HomeModule can't be included until the Home screen exists. I'll drop it from includes and leave a short comment saying it comes back with the Home screen, so the gap is deliberate and not silent. That leaves only the onboarding and settings modules. The settings side needs SettingsModule.getModule() to be a function so the call here matches, and that change belongs in the settings module's generated file. The onboarding view-model definition is probably declared as a Module extension now, so I'll call it on the module receiver rather than passing this. I still need to look at its declaration to confirm that.

There are a few edge cases to keep in mind. Both provider lambdas call get<Context>(null, null) lazily. Context still has to be registered before the first lookup, and the existing comment about that stays true. Registering AppUpdateManager with a null qualifier still makes it the unqualified binding, so any other unqualified AppUpdateManager definition would still clash with it. The eager-creation path only applies when the module itself is createdAtStart, and the code keeps that gate. The core-data file also needs its repository imports fixed: CodesRepository moves under app.consent, the contract becomes an alias, and DbPassPhrase replaces LocalStore. Otherwise it won't compile either.

A test should start Koin with an Android context and load AppModule's module. It should check that the load succeeds without a Home module, and that AppUpdateManager and BillingLifecycleObserver each resolve to the same instance on repeated gets, which confirms they are singletons. It should also check that the included onboarding and settings definitions, including the onboarding view model, resolve. If practical, a Koin verify or check-modules pass over the whole graph would catch any further missing bindings in the core-data and core-UI modules.